The list serializer that writes a list into a PersistableBundle as its size plus one entry per item still calls its index-overflow check through the KotlinIntrinsics helper. It should use the Kotlin standard library directly, as related code is moving to, without changing how lists serialize.

Today the serializer loops over the items, writing each one under an "item_" key built by MiscUtils.formatIntSuffix from the counter i. Before each write, it checks `i < 0` to catch a counter that has wrapped negative and calls KotlinIntrinsics.throwIndexOverflow(). Nothing is wrong with the loop itself. The problem is the dependency: the overflow helper is reached through KotlinIntrinsics instead of the standard library's kotlin.collections.CollectionsKt. Sibling classes such as RowBuildTask and MuteButtonAction are already switching their throwIndexOverflow, collectionSizeOrDefault, throwOnFailure and checkNotNullExpressionValue calls to CollectionsKt, ResultKt and Intrinsics. This file should follow the same pattern.

The fix is just the import and the call target. I leave the guard condition, the key format and the per-item putSerializedValue call alone. Once every caller has moved, KotlinIntrinsics probably has no users left, but that still needs a look before removing it. A test should pin down that a small list still produces the same size entry and the same ordered "item_" keys. The overflow branch isn't practical to reach with real data.